When a user drags only dividers, with no elements selected, finishing the move merges that divider step with whatever unrelated action was recorded just before it. Undo then reverts both at once, under a label that speaks of element and divider positions. A divider-only move should undo as its own step.

In MoveTracker, when selectedDivider is not empty, I record every divider segment's position and process message2 through the message controller. After that the code always reads the current index from the message recorder and calls createMakroWithDescription(index - 1, index, ...) with the "setElementAndDividerPosition" text. That merge only makes sense when an element-position message was recorded just before the divider message. If selectedElements is empty, the entry at index - 1 is whatever the user did earlier, and it gets folded into the divider move.

My fix is to build the macro only when selectedElements is non-empty, and to update the comment to match. I'm not trying to look up what sits at index - 1, because the selection state already says whether an element message was produced. I still need to check that an element message is actually recorded whenever selectedElements is non-empty. A test should move dividers alone after some other edit and confirm that one undo reverts only the divider move. A second test should move elements and dividers together and confirm they still undo as one step.